The PIN pad dialog should hide other apps' overlay windows on Android 12 and later while it runs, as the payment activity already does, and bring them back when it stops. The security-check failure path should use the same resumed-activity source, so its toast appears over the activity the user actually sees and the overlay message still shows.

On a RuleFailure, SecurityCheckResultAction currently casts the workflow's ioDispatcher to ActivityToaster and pulls out an ActivityTracker. It confirms it is on the main thread, then shows a long toast on currentActivity if there is one. Either way, it sets OverlayState from the rule's messageRes(), keeping the existing locale and isAvailable. The overlay-hiding worker, called from RealPinPadWorkflow, relies on an ActivityListener and its resumedActivity. I want this toast path to use that same listener rather than a second tracker that could point at a different activity. So I cast ioDispatcher to StateHolder5 and take its delegate as the ActivityListener. Reaching the listener through the dispatcher is an unclear shape, but I keep it so this fix does not also restructure the wiring.

The rule's string resource is now read through failedRule.id. I use that one value for both the toast text and OverlayState so they cannot drift apart. The main-thread check still runs before any activity or toast is touched. A null resumed activity still skips only the toast, not the state update. Elsewhere, whatever builds ioDispatcher probably has to become a StateHolder5 wrapping the listener, or this cast fails at runtime; that still needs a look. Tests should pin down four things: the toast uses the rule's string on the resumed activity; no toast appears when there is no resumed activity; OverlayState keeps locale and isAvailable; and the else branch is untouched.